This runnable no longer fits the rest of the app. Several helpers and types it relies on have moved or been renamed: the activity-state check, the settings connection, the account change receiver, the view model used by the crash-report agreement dialog, and the font-loader callbacks. The crash-report prompt is built through members whose names say nothing, which makes it hard to review. The account-changed receiver is registered without saying whether other apps may send to it. I want every action to build against the current code and use the standard AndroidX calls, with each action behaving as it does today.

This class is one Runnable that switches on an integer type and casts its target to match. Many of the branches call into code that has since moved. ActivityUtils now lives under app.util and exposes isFinishingOrDestroyed. SettingsServiceConnection is now under app.settings. AccountChangeReceiver now sits in the shared account package. The loader callback speaks onSuccess and onFailure instead of onLoaded and onFailed. The contact-delete helper is now removeGoogleAccountContact. So most of this work is repointing imports and call names, and I have to keep the control flow of each branch exactly as it is. That flow includes the font loader's rule that finish runs once on success and once from the catch, with the early return between them.

Branch 20, the crash-report agreement prompt, is the part I want to rewrite and not just rename. Today it gets the fragment manager through k(), finds the dialog by tag with D(), and reads the shown dialog through m0. It sets h0 and the o0 and p0 flags by hand, then builds and commits a transaction through an unclearly named class. I am replacing this with supportFragmentManager.findFragmentByTag, DialogFragment.dialog, isCancelable, and dialog.show(fragmentManager, dialogName). As I understand current AndroidX, show() clears the dismissed flag, marks the dialog as shown by itself, and commits a reordering-allowed add under the tag. That covers what the hand-built transaction did, so a helper of my own for these steps would add nothing. I also replace the view model lookup with a real ViewModelProvider built from the activity's store, factory and creation extras, keyed by the dialog tag, returning AgreementViewModel. The field names change to yesText, yesAction, noText, noAction and linkHandler. The other host of this dialog moves to the same provider pattern, so both sides should resolve the same instance.

The receiver registration moves from ContextHelper to ContextCompat.registerReceiver, and I now pass RECEIVER_EXPORTED. The account-changed action is probably broadcast from outside this process, and recent Android versions probably require the flag to be stated explicitly. I still need to confirm that exported is the intended choice and that the receiver class and its manifest or other registrations stay consistent.

A few branches need care. In branch 9, the call changes from requestLayout on an inner member of TextInputLayout to requestLayout on the layout itself. That should still reach the child, but the layout pass becomes wider. In branch 21, CarouselLayoutManager's W0() becomes requestLayout(). In branch 22, hasText becomes isNotEmpty, and I need to check whether hasText treated whitespace-only text as empty. If it did, the backspace handling would change for text that is only spaces. The font file is now mapped through TypefaceCompatUtil.mmap and cast to MappedByteBuffer. A null result must still throw "Unable to open file." so that it reaches onFailure.

Several targets change type. The side sheet branch casts to SideSheetState, branch 19 now calls onPermissionResult(true) on a LoadResult, and the bitmap pool is read from sharedTaskSource.target and from a delegate's target. For each one I need to confirm that the new type exposes what the branch reads, such as n on the side sheet state. I also need to check that whoever posts these runnables now passes objects of the new types. A wrong type here fails only at runtime, when the cast runs.

Tests should pin down the following. Branch 20 adds no second dialog while one with the same tag is showing and not being removed. The dialog it adds is not cancelable, and the view model stored under the tag holds the title, message, button texts and callback. The font loader reports success exactly once and failure exactly once, with finish running once on each path. The bitmap pool never queues a recycled bitmap or the same bitmap twice. The account receiver still gets the account-changed broadcast after registration.